Several Robolectric test classes each carry their own private copy of the same small helpers. These include laying out a RecyclerView tree, finding a fragment by type, binding a row, and locating the home feed list. The copies drift apart and make every test file longer. Each helper should live in one place, and the tests should share it so fixes apply everywhere.

TvDownloadTest defines a static layout(View) of its own. For a RecyclerView it measures the view at exactly 1080 by 8000, lays it out at those bounds, and then recurses through every ViewGroup child. It is only used when TvDownloadTest digs the movie row out of MovieHomeFragment's list: scroll the list to position 3, lay it out, then lay out that row's itemView to find its nested ikgr list. MovieJobTest carries the same helper. I will delete the copy here and call MovieJobTest.layout instead. Its behaviour should match, but I still need to check that MovieJobTest's version is static and visible from this package. Once the ViewGroup import is unused, it goes too.

The same consolidation is happening elsewhere. Row binding moves to SearchTest.row, fragment lookup to AdsJobTest.find, and the home-feed lookup to HomeFeedTest.feed, and each caller is updated. Nothing about what the tests assert changes. The check is that TvDownloadTest still compiles and finds the movie row as it did before.